The reservation screen's news mapper does not match the appointments feature it listens to. It is written against an event type and subclass names that differ from the ones the feature actually emits, and it reads payload fields directly where the feature exposes them as properties. As a result, the mapper cannot be built or wired to the feature's news stream. Please align it with the feature's real event type so each of the six events still turns into the same reservation effect it does today. Unknown events should still fail loudly.

Today NewsMapper implements Function1 over AppointmentsFeature.Event2 and checks instanceof against Event2.Completed, Failed, OpenBook, RebookRequested, OpenAppointment and Dismissed. It pulls throwable, shop and appointment straight off public fields. Completed yields the shared Dismiss singleton. Dismissed returns the Retry singleton early. Failed, OpenBook, RebookRequested and OpenAppointment wrap their payload in LoadFailed, BookAppointment, BookAgain and OpenAppointment effects. Anything else throws NoWhenBranchMatchedException.

The trouble is the names. The feature's sealed event type is probably AppointmentsFeature.Event, with subclasses Completed, LoadFailed, Book, BookAgain, ShowAppointment and Dismissed. It is likely declared in Kotlin, so its payloads are reached through getters such as getThrowable, getShop and getAppointment rather than fields. The mapper therefore refers to types and members that don't line up with the feature.

I could add an adapter that turns the feature's events into Event2, but that is a second parallel hierarchy to keep in sync for no gain. Instead I'll retarget the mapper directly. I'll change the generic parameter and the invoke signature to Event, rename each instanceof check and cast to the matching subclass, and switch field reads to getter calls. The branch order and each event-to-effect pairing stay as they are, including Completed to Dismiss and Dismissed to Retry. That pairing reads oddly, and I'll note it for a separate look rather than change behaviour here. The Intrinsics null check on news and the final throw stay too.

Whatever hands news to NewsMapper.instance, probably the binding between the feature and the reservation view, needs a look, because it has to expect the new Function1 type. Any remaining references to Event2 elsewhere also need checking. A test should feed each of the six Event subclasses through invoke and assert the effect type. For the four payload cases it should assert that the same throwable, shop or appointment object is carried through. It should also check that Completed and Dismissed return the Dismiss and Retry singletons. If a non-handled Event subtype can be constructed, it should confirm that NoWhenBranchMatchedException is thrown.